The screen bindings depend on a click callback class kept in a loose top-level package. Its listener interface goes by different names across bindings: Listener, ClickHandler and OnClickListener. The terms-of-service binding and its siblings should all use one click callback in the app's own package, with a single listener interface. That lets every binding be wired and maintained the same way.

TermOfServiceBinding currently implements ClickCallback.Listener and builds its next-button callback as new ClickCallback(this, 1) just before invalidateAll. That order matters, because the full rebind attaches the callback to the view. Source id 1 is passed back to _internalCallbackOnClick and ignored there, since it is the only callback. The trouble is spread across the project, not local to this file. The inbox header binding implements ClickCallback.ClickHandler and the FAQ category row implements ClickCallback.OnClickListener, so there is no common contract. I could add aliases inside ClickCallback, but that keeps three names for one idea. I would rather move every binding to a single callback type in the app package with one nested Listener interface, keeping the constructor shape of owner plus source id.

I must keep each constructor creating the callback before invalidateAll. MemberStatusBindingImpl uses source ids 1 and 2, so the new callback has to keep passing sourceId through. The public field types change, so any caller that names the old type needs a look. The new name matches View.OnClickListener, so any unqualified use of that name next to the View import needs checking. After that, the old class can probably go. A test should check that tapping the next button reaches the view model, and that distinct source ids still dispatch correctly.